The profile screen's contracts are hard to read. The fragment's navigation interface, the type for field validation errors and the base-class hook that returns the toolbar have names that don't say what they do. The toolbar hook's name is especially unclear. These should get descriptive names, and the screen should behave exactly as before: same error messages, same focused inputs, same toolbar.

Right now `ProfileFragment` implements `ProfileView` and `ProfileNavigator`. Its `showFieldError` takes a `ProfileField` and a `FieldError`. For `FIRST_NAME` and `LAST_NAME`, it checks whether the error equals `FieldError.EMPTY` to choose between the "required" string and the "invalid" string. It also overrides a `ToolbarFragment` hook called `I4()`, which returns `binding.toolbar.getToolbar()`; the reason for that name is unclear. I'm renaming in place: the navigator contract becomes a router interface whose single method is `close()`, the error type becomes an enum with `EMPTY` and `WRONG_DATA`, and `ProfileField` gets its own file. I'm not adding aliases next to the old names, because two names for one concept is the confusion I'm trying to remove.

An `@Override` that no longer matches fails the build, so every usage has to move together. That includes the `ProfileView` signature of `showFieldError`, the presenter, and any code that produces `FieldError` values. The abstract `I4()` in `ToolbarFragment` probably becomes `getToolbar()`, and every other subclass that overrides it needs a look. The test should pin down unchanged behaviour. `EMPTY` must still select `error_required_first_name` or `error_required_last_name`, and `WRONG_DATA` must still select the matching invalid message. The toolbar accessor must still return the bound toolbar.